SuperQuizFragment still uses the older call style for the image loader and the older name for a question's answered flag. The shared base sheet and the question model are moving to Kotlin-style property access and boolean naming. The fragment needs to follow along so it keeps compiling and stays consistent with the rest of the project, with no change in behaviour.

The fragment loads the timer icon and each question's media through getImageLoader(), which is probably a getter inherited from BaseSheetFragment. When the user submits, it records the result by setting question.answered from comparing selectedOption with question.correctAnswer!!.toInt(). The base class is probably exposing the loader as a property now, and the question model's boolean is probably being renamed to follow the "is" prefix convention. Either change would break these call sites, so I switch them to the imageLoader property and to isAnswered. I could leave a bridging getter or an alias on the model, but that keeps two names alive for one thing, so I update the callers directly.

Behaviour must not change. The non-null assertion on correctAnswer and the -1 "no pick" case stay exactly as they are. I still need to check other users of the answered flag and the loader getter, such as adapters, serialization names and tests, because a renamed serialized field could quietly drop data. A test should confirm that a correct pick sets isAnswered to true, and that with no pick isAnswered is false and selectedAnswer is null.